The hCG blood test detail screen has two problems. On devices whose language uses a comma as the decimal separator, the stored hCG, E2 and P values can show up in the edit fields as "12,5000" instead of "12.5000". That looks wrong and may not parse back correctly when the user saves. Also, a photo just taken with the camera can be lost if the system kills and recreates the screen while the camera app is open. Both should work reliably on every device.

When the form is filled from a saved record, each non-negative result is passed through String.format("%.4f", ...) and then HormoneDetailsActivity.formatContent. With no locale given, String.format uses the device's default locale. On German, French, Indonesian and similar locales that gives a comma separator. formatContent probably trims trailing zeros by looking for a dot, and the value is later read back from the field as a number, so a comma likely breaks both steps. I'll pin the format to Locale.US for all three fields. The value is a machine-readable number, not a display string to localize, so a fixed dot is right. Reformatting through a locale-aware NumberFormat would just bring the problem back. A test should set the default locale to one that uses a comma and check that a value like 1.5 ends up as dot-separated text in the field.

The second problem is photoFileName. It holds the target file for the camera intent, and it lives only in an instance field. If the process dies while the camera app is in front, the activity is rebuilt with a null field, and the result handler can't find the file. I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, before anything touches it. A null value restores to null, which is harmless. This is best tested by turning on "don't keep activities" and taking a photo.